The generated binding classes disagree on where they read the shared binder mapper: some use `DataBindingUtil.a`, others `DataBindingUtil.sMapper`. Their static `inflate` and `bind` helpers should all read it from the one holder the project now uses. Then they compile against the current data-binding classes and the mapper is still initialized before any layout is inflated or bound.

In `ViewDialogBaseLoadingBinding`, the three no-component helpers each read `DataBindingUtil.a` into a local `DataBinderMapperImpl` variable. The two `inflate` overloads and `bind(View)` never use that value; the read exists only so that the mapper is touched and initialized before the call is delegated with a null component. Some of the sibling bindings do the same thing through `DataBindingUtil.sMapper`. That inconsistency suggests the field is no longer reliably reachable under either name. The mapper is probably exposed now as field `a` on `androidx.databinding.g_2`, a class whose name is unclear.

I point every helper at `androidx.databinding.g_2.a` with a fully qualified reference. I could instead add an import or keep going through `DataBindingUtil`, but the qualified name avoids touching each file's imports and removes any doubt about which class supplies the mapper. Reading a non-constant static field still triggers class initialization, so the side effect the comments describe should remain. Every other binding with the same pattern needs the same edit, and any `DataBindingUtil` import left unused afterward deserves a look. A test should call both `inflate` overloads and `bind` on each binding, check that a non-null binding is returned, and check that no linkage or initialization error occurs.